In MainScreen, the state that decides whether the notification permission dialog appears is named as if it meant "permission granted". It is actually true when the permission is missing. That reads backwards and invites bugs. Name it for what it does, with no change in behaviour.

Right now MainScreen sets hasNotificationPermission to checkSelfPermission(...) != PERMISSION_GRANTED, so true means the permission is missing and the prompt should show. ScheduleContent receives that state as notificationPermissionGranted. It copies it into an alias, testColor, and casts the value to booleanTestColor. It then shows the dialog when that is true and SDK_INT >= 33, and passes the same state into DismissDialogAction, ActionBarContent and NavButtonContent.

One option is to invert the value so it matches the existing name. That would mean flipping the condition in ScheduleContent and probably whatever the dismiss and action handlers write to the state. I rename it instead, to showNotificationPrompt in MainScreen and notificationPromptVisible in ScheduleContent, which changes no behaviour. I also drop the confusingly named aliases and read .value directly. The named argument at the ScheduleContent call site has to change with the constructor parameter. A test should pin down four cases. On API 33+, the dialog shows when the permission is denied and stays hidden when it is granted. Below 33 it never shows. Dismissing it hides it.